The Hebrew conversion always renders K, M, N, F and E as final letters (ך ם ן ף ץ), even mid-word. Their regular forms are never produced, so most transliterated words come out misspelled. Final forms should appear only at the end of a word or of the input. The reverse routine that turns encoded bytes back into letters is also wrong: an unrecognised pair, such as a space, repeats the previous letter, or emits a NUL before any letter is seen. It should add nothing. The two file-reading helpers should also close their streams instead of leaking them.

The uppercase-to-Hebrew mapper walks the default-charset bytes of the input and uses a long else-if chain to add a numeric character reference for each letter. For K, M, N, F and E there are two branches each, one for the final form and one for the regular form. Both test the same condition, x == 75, x == 77 and so on, and the final-form branch comes first. So the regular-form branch can never be reached: every kaf, mem, nun, pe and tsadi comes out final, wherever it sits in the word.

The chain already holds both forms, so I keep its order and make the first branch more specific. The final-form branch should fire only when the letter is the last byte (i == b.length-1) or the next byte is a space (32). Otherwise control falls through to the plain x == 75 branch that sits right below it. Checking the index first matters, because that short-circuit keeps the b[i+1] lookup from running past the end of the array. A two-pass approach that finds word boundaries first would also work, but a one-byte lookahead fits how the loop already runs. The doc comment needs a line saying these five letters take their final form before a space or at the end.

There are edge cases to settle. A lone "M" gets the final form, since it is both the last byte and a word end. "M M" gives two final mems. A letter before a newline, tab or punctuation mark still gets the regular form, because only a space counts as a word end. I note that as a limit of this fix rather than something the lookahead solves. Non-ASCII input becomes several bytes, but none of them is 32, so the lookahead cannot mistake them for a space.

In getheb, q is declared once before the loop. Each pair of bytes sets q only if its first byte matches one of the Hebrew lead bytes, and the loop then appends (char)q no matter what. A pair that matches nothing, such as a space, therefore re-appends the last letter, and an unmatched pair before any letter appends char 0. I move the declaration inside the loop so q starts at 0 for each pair, and append only when q != 0. That way, unknown pairs add nothing. The second byte x2 is still read but unused, and the loop still starts at index 2, so neither of those changes.

The two file readers each open a FileInputStream or reader, read from it, and never close it. I add a close after the read inside the existing try blocks, keeping the catch-and-print handling as it is. If the read itself throws, close is skipped. Covering that path as well would need a finally block or try-with-resources, which could be a follow-up.

Tests should pin the mapper so that "MLK" gives a regular mem and a final kaf, "NM N" gives regular nun, final mem and final nun, and a single-letter input gives the final form with no index error. For getheb, a byte sequence with a non-matching pair between two letters should decode to just the two letters. A sequence that opens with an unmatched pair should not start with char 0.